The screens' tests build their music library by calling the app's ingest class directly. Each WAV file is created untagged, and the album and track rows are inserted by hand with the metadata passed as arguments. That skips the path the app really uses to fill the library, which is scanning a folder and reading tags. So the tests can pass while scanning is broken. The library should come from the app's own scan of tagged files under Music, and hold the same four tracks, two genres and three albums as before.

Right now fillLibrary creates a MediaLibraryIngest on the context. For each of the four tracks it writes a bare WAV under Music, then calls findOrInsertAlbum and addTrack with the title, artist, album, genre and track number taken from the string table. It closes the ingest and points DataManager at a ContextMusicSource. The files and the database rows are built independently, so the code that turns a file into a row never runs in these tests. A problem in tag reading or in the scanner's use of ingest would go unnoticed.

I want the files to carry the metadata and the scanner to derive it. The wav helper in LibraryFiles needs to write tags. Here I pass the count, then key/value pairs: TITLE, ARTIST, ALBUM, GENRE, TRACK. I need to check that wav accepts those varargs and embeds them in a form the scanner's tag reader understands. If it doesn't, that helper has to change too. Some values the old code supplied explicitly, like year 2001 and the duration of 1000, now come from whatever the scanner reads. The album artist was passed as t[1], so I assume the scanner falls back to the track artist when none is tagged. Any test that relies on those values needs a look.

To run the scan I start FileScanService through Robolectric. I build it with an Intent for the "prirelor.gmmp.filescanservice.scan" action and a "folders" extra holding the Music path, then call create and startCommand. The service probably hands the work to its own looper, so startCommand returns before anything is scanned. I read the private mServiceLooper field with ReflectionHelpers and idle its shadow so the scan finishes before the method returns. Reaching into a private field is fragile, but it is the direct way to wait on that looper. A plain sleep or idling only the main looper would not be deterministic. The action string and extra key must match what the service actually handles. I'll confirm both against the service.

The old import of MediaLibraryIngest goes away, since the test no longer touches ingest. The result tests should pin down is the same library as before: Rock with Band A (First, two tracks) and Band B (Second), and Jazz with Band C (Third). Existing assertions on counts and names should keep passing unchanged. That tells me the scanner produced what the hand-written rows used to.